The report-reason adapter calls the view holder and the adapter through opaque one-letter names, e(), c(position) and c(). This makes the selection logic hard to read and maintain. It should use the standard RecyclerView names, like the other adapters in the same cleanup.

In onBindViewHolder, the code gets the row index with reportReasonViewHolder.e(). When a row is tapped, it clears the old Report's selected flag and calls c(selectedPosition). It then marks the new Report and calls c(selectedPosition) again. The method that re-marks the selection from the data ends with a bare c(). From how they are used, these are probably getAdapterPosition(), notifyItemChanged(int) and notifyDataSetChanged(), but the names say nothing. The same one-letter pattern appears in the moment-reason, reward-gift and coupon adapters, and those are being renamed in the same pass.

I will only swap names and leave the flow alone. The old row is still unmarked before the new one, so only one Report stays selected, and adapterPosition is still captured at bind time. Changing how the position is captured would be a separate change. I still need to check that BaseRecyclerAdapter exposes these standard names so the calls resolve. A test should tap two rows in turn and check that only the second Report reports isSelected() and that both rows refresh.